The recommend module's UI helper class is called `AppUtils`. That name is generic and hard to tell apart from the app-wide utilities. The class is being renamed to `RecommendUiUtils` across the codebase. Every caller has to follow, or the build breaks. That includes the certification exam card view, which loads its cover with a local fallback, tags its click position and opens a web page or a notice popup. The view's behaviour must stay exactly as it is: same image fallback, same click handling, same popup button handling.

This view uses the recommend UI helper in four places. It resolves a local image URL for the Glide error fallback on `examImg`. In `onClick` for `R.id.exam_img` it calls `setPositionTag` with an empty string. After that it opens a web view when `detailUrl` is non-empty and otherwise calls `showNoticeDialog`. The notice popup's button callback also opens `buttonDetailUrl` when the button is not the close button and the URL is non-empty. All of these calls go through the static helper class that is now being renamed.

The fix is mechanical. I swap the import to `RecommendUiUtils` and update each call site. The method names `resolveLocalImageUrl`, `openWebView` and `setPositionTag` stay the same here. Other callers of the same class are updated too. One of them also needs `setRefreshLabels` changed to `initPullLabels`, but this file doesn't use that method. I could keep a deprecated `AppUtils` shim that forwards to the new class. That would leave two names for the same helpers, which is the confusion this rename is meant to remove, so I'm updating callers directly. Neighbouring files are also switching `HomePageAty` option field names, for example `defaultImageOptions` to `defaultGlideOptions`. This view uses `HomePageAty.centerPlaceholderOptions`, so I still need to check that this field keeps its name.

Nothing about control flow or arguments changes. The empty-string title passed to `openWebView` and the empty tag passed to `setPositionTag` stay as they are. The Glide fallback still applies the same placeholder options to both the primary and the error request. The build is the real check: any `AppUtils` reference left anywhere fails compilation. A UI test would tap the exam image with and without `detailUrl` and confirm a web page opens in the first case and the popup appears in the second. It would also confirm the popup's non-close button opens `buttonDetailUrl` only when that URL is present.